The news list handles errors badly. If the server answers without a body, or with a status code other than 200, nothing happens: the refresh or load-more spinner keeps running and the user gets no message. A load-more that fails also leaves the page counter moved forward, so the next scroll asks for the page after the lost one and news items silently go missing. Any failed answer should stop the indicators and show the usual "请求失败" toast. After a failed load-more, the next attempt should request the same page again.

Right now `initData` applies a response only when `response.body()` is non-null and `getStatusCode()` is 200. Any other response falls through with no else, so `finishRefresh` and `finishLoadMore` are never called and no toast appears. `onFailure` does end both indicators and show "请求失败". But `onLoadMore` runs `curpage++` before the request, and nothing ever undoes it. After one failed load-more, the next successful one skips a page.

I'll give `onResponse` an else branch that does what `onFailure` does: end both indicators with false, show the toast, and step `curpage` back when `flag` is true. `onFailure` gets the same rollback. I could have the else branch call `onFailure(call, null)` instead, but writing the few lines out keeps this activity in line with the goods and collection lists, which get the same treatment.

The rollback depends on `flag` correctly saying whether the request came from a load-more. The field's comment says only the load-more listener touches `flag`, and only to set it true. If that were so, a refresh that fails after any load-more would wrongly decrement `curpage`. I need to confirm that the refresh listener sets `flag` back to false, and update the comment to say so. A failed refresh leaves `curpage` alone.

Tests should cover these cases:
- A failed load-more, by exception or by a non-200 or empty body, followed by another load-more requests the same page number.
- A non-200 response ends both indicators and shows the toast.
- A failed refresh after earlier load-mores does not change the page counter.